The download path for an episode in DetailResponseConsumer is built with a string helper that sits on LogQueueHolder, a logging-queue class with no clear link to text work. Download code should build paths through the project's shared string utility instead, as other download code such as DialogHandler does, so path building lives in one place and this file stops depending on an unrelated class.

DetailResponseConsumer builds savePath by calling LogQueueHolder.concat. It joins the external downloads directory's absolutePath, File.separator and the name parts. It does this once for the default case, where anything other than a pdf is saved as ".epub", and again when downloadUrl2 ends with "pdf". Relying on a logging holder for string joining is confusing. DialogHandler already moves to a StringUtils2 in the player package. I'll point this file at that same class and switch both calls to its four-argument concatenation, concatFour, so both branches stay consistent.

The directory value is nullable because of the ?.absolutePath call. I need to confirm that concatFour handles null the same way LogQueueHolder.concat did, probably by rendering it as "null" through string building. Otherwise the resulting path could change. I'll also check that the argument count and order match, since the remaining arguments aren't in view. Once the helper is moved, other callers of the old StringUtils2 location and of LogQueueHolder.concat still need a look. A test should pin the exact savePath for a pdf URL and for a non-pdf URL, including the case where the downloads directory is null.